The table actions in belroTia still use the old common-package types, such as the file dialog and the generic new-entry node, which are being replaced by a consolidated tree package. The "new file" action should build against the new types and keep adding a user-named author to the project.

Today NewFileAction opens a NewFileDialog built from the table owner's factory. If the user doesn't cancel, it wraps the entered name in a NewEntry and adds it to the project's authors via project.add(project.getAuthors(), ...). The node selection comes from common.table. Those types are moving: the selection now lives in common.tree, the naming dialog is the shared NameDialog that NewItemAction already uses, and authors have a dedicated node type, Author, under common.tree.node. So I'm updating the imports and the two construction sites and leaving the control flow alone.

I'll keep the cancel check and the target list as they are. The only behavioural difference I can think of is that the node added to the project is now an Author and not a generic entry. Whether getAuthors() and project.add accept Author still needs a look, and so does whether NameDialog's constructor takes the factory. A test should check that confirming adds one Author with the entered name to the authors list, and that cancelling adds nothing.